When a doctor asks for their QR code and the server refuses, for example because it has no such doctor, the app ignores the refusal and tries to read the code URL from the reply anyway. It should show the server's own explanation as a toast and show no code.

Today the success branch of the QR-code request, after hiding the loading indicator, goes straight to reading "redata" and then "qcurl" from the parsed response and passes the value to tcl.updateView. The "result" block, with its "statuscode" and "description", is never checked. When the server refuses, "redata" is probably missing or empty, so the code either crashes on a null JSONObject or hands the view a null URL, and the user never learns why. I plan to parse the response once into a JSONObject. If "statuscode" is not "1000", I toast the "description" and return before touching "redata". Comparing with "1000".equals keeps a missing status code from throwing.

The loading indicator is already hidden before this check, so an early return leaves no spinner running. ModifyDocInfoPresenter reads "qcurl" the same unchecked way and needs the same guard. A test should set "userDoctorInfoId" to an id the server does not know, tap tow_code_rl, and expect the server's description, "没有该医生", as the last toast.